The coupon model classes route their getters and setters through PatchDispatcher, but each class calls the returned patch object by a different method name. The coupon receive request uses invoke, the acquire and V2 coupon models use accessFunc, and the flight user coupon info uses accessDispatch. That makes the hook contract confusing, and a patch written against one class does not line up with another. I want every model class to forward through one common method name, with the same arguments and the same getter and setter behaviour as today. That way handlers are written one way everywhere.

Right now every accessor in CouponReceiveRequest follows the same shape. It asks PatchDispatcher.getPatch(2042, n) for a handler, with n running from 1 for getType to 12 for setFromPage. If a handler exists, it calls invoke(n, args, this) on it. Otherwise it reads or writes the field directly. Getters cast the result to String, Integer or Double. The int and double getters then rely on auto-unboxing, so a null result throws NullPointerException, as the inline comments already note. Setters box primitives with new Integer or new Double before they place them in the Object array.

The problem is not in this file's logic but in naming across the model classes. This class calls invoke, CouponAcquireModel and CouponModelV2 call accessFunc, and FlightUserCouponInfo calls accessDispatch. All of them pass the same three things: an index, an Object array of arguments, and the receiver. They clearly mean the same operation. Having three spellings for one hook makes handler code harder to write and review. It probably also means the patch type declares, or once declared, several entry points that do the same job.

I'm going to settle on a single name, dispatch, and use it in every class, this one included. I could instead keep one of the existing names, such as invoke, since this file already uses it. But invoke is easy to confuse with reflective Method.invoke, and accessFunc and accessDispatch both read awkwardly. I could also keep all three as aliases on the patch type, but that leaves the inconsistency in place and only hides it. One neutral name that every call site uses is the cleanest result. Wherever the patch type's method is declared, it needs the rename too, and any existing handler implementations must rename their overrides. That still needs a look across the project, along with any other model classes calling the old names.

In this file the change is purely mechanical. The method ids 2042 and 1 through 12 stay the same, and so do the argument arrays, the casts and the fallback branches. I'm deliberately not touching the other rough edges while I'm here. These include the deprecated boxing constructors and the unboxing of a possibly null handler result. Here the unboxing happens implicitly through a cast to Integer or Double, while CouponAcquireModel and CouponModelV2 call intValue or doubleValue explicitly. Both behave identically, and changing them would mix a behaviour question into a rename.

Edge cases are the same as before, because only the method name moves. A null handler result for getType, getCouponPrice or getCouponType still throws on unboxing. A handler returning the wrong type still throws ClassCastException. The null check and the call still go through two separate getPatch lookups, so if the registered handler could change between them, that window remains as it is today. I'm leaving that out of scope.

A test should pin down the forwarding contract under the new name. With a handler registered for 2042 and a given index, each getter should return the handler's value. Each setter should pass its argument boxed in a one-element array, and it should leave the field untouched. The index passed to the handler should match the one used in the lookup. With no handler registered, each getter and setter should read and write its own field. A compile-level check that nothing still calls invoke, accessFunc or accessDispatch would catch any call sites that were missed.